When a share completes successfully, the caller's callback is never told. The success hook does nothing, so callers only ever hear about cancels or errors. A successful share should reach the wrapped callback and carry the resulting post id, so callers can confirm the share.

In ResultHandler, onResult(PendingCall, Bundle) has an empty body, so a successful result is dropped. The comment I'm adding calls this the twin of forwardCancel, so the cancel path presumably hands the event on to the ResultCallback held in payload, and success should follow the same route. I'll cast payload to ResultCallback and call onSuccess with a ShareResult built from the bundle's "postId" string. I'm using the existing payload rather than adding a new field so both paths go through one stored callback.

There are two edge cases. The payload can be null, and then nothing should happen. The data bundle can also be null, and then the post id passed on is null instead of throwing. ShareResult needs its import, and I still need to check that its constructor takes one String. A test should cover three things: onSuccess receives the postId from the bundle; a null bundle gives a null id; and a null payload causes no exception.